Web pages across the app open in two different in-app browser screens. The `uielements` H5 screen is still used by the pager adapter's room click, payment contract details, push-notification competition links, goods commitment and H5 jump routing. These should all open in the shared BBS web screen so in-app browsing behaves the same everywhere.

In this pager adapter, a tap on a page calls `H5WebActivity.start(mContext, "", true, sampleRoom.url)`. It only does so when `sampleRoom` is non-null and `StringUtils.isEmpty(sampleRoom.url)` returns false. The same H5 screen is reached elsewhere through `start(...)` or through an explicit Intent carrying a "url" extra. That includes the payment order screen, the JPush receiver's intent stack, the goods info fragment, `H5JumpUtils` and the case library detail page. Because of this, several call sites show a different browser from the other places that already use `BBSWebActivity`.

The smallest move is to swap the import and the call to `BBSWebActivity.start` and keep the same arguments: an empty title, `true`, and the room url. The null and empty-url guard stays as it is. This only works if `BBSWebActivity` has a matching static `start(Context, String, boolean, String)` and reads the "url" extra in the same way. That still needs a look. A test should check that tapping a room with a url launches `BBSWebActivity` with that url, and that nothing launches when the url is null or empty.